The "data_audifarmapp" preferences are opened again, by name, in several places that serve the home screen, for example the turn-status callback and the delivery chooser. The home screen should open them once and share that one handle with the code working on it, so the name is not repeated everywhere.

Today ActivityHome opens "data_audifarmapp" in onCreate only as a local, shared_pref, which it uses to read codCliente. ResponseCallback already holds the activity, yet it calls getSharedPreferences again to get an editor for stateConsultTurn. SignOffFragment goes through requireContext() to read codCliente, codTipoDocumento and documentoIdentidad. Each of these repeats the file name and mode. I will keep the handle in a public preferences field on ActivityHome and set it in the same statement that sets shared_pref. A shared constant for the name would be the other choice, but it still leaves each caller opening the file itself.

The field is filled only in onCreate, so it must not be read before that. Callbacks and onViewCreated probably run after it, but this needs checking. SignOffFragment now casts requireActivity() to ActivityHome, so it fails if hosted by any other activity. A test should confirm that the fragment still gets the stored client values and that the callback still writes stateConsultTurn.